Picking the next wallpaper, either through the next-wallpaper shortcut or by swiping and confirming in the settings list, only stores which wallpaper is current. The device's actual wallpaper never changes. The chosen wallpaper's image should become the device's wallpaper, because otherwise switching does nothing visible to the user.

Today, the launched work that records the new wallpaper index only writes it to the DataStore. The shortcut activity and the settings check mark both end there, so nothing ever reaches WallpaperManager. The natural place to fix this is WallpaperIndexWriter itself, right after the edit. Both entry points already go through it, so neither caller needs to change. Once the index is written, I open the current wallpaper's raw resource and pass the stream to WallpaperManager.setStream. I read the current wallpaper back from the store instead of carrying the image along, so the stored index and the image set on the device stay the same one.

Tests need a way to see what was set. Robolectric's own wallpaper shadow reportedly refers to an SDK 36 class that android-all 35 lacks, so I am adding a small shadow that records the bytes it receives. The set happens asynchronously, so the test polls for up to five seconds. It then maps the bytes back to the bundled wallpaper's name by comparing them with each raw resource. Both NextWallpaperActivityTest and WallpaperSettingsTest register this shadow and assert "wallpaper_forest" after the index reaches 1. They reset the recorded image to null first so that a value left over from another test cannot pass the assertion. I am also making readIndex public.